Adapters across the app load row images through an unclearly named helper, b_2 in package c, via calls like c(context).j(url).a(options).k(view), so no one can tell what these lines do. Load them through Glide's public API directly, with the same images, options and targets, so the code reads plainly.

In ColumnFollowAdapter the main picture is loaded through b_2.c(context).j(url).a(m_2.e()).k(cHolder.mainPic). When imagesHidden is set, "" is passed in place of column.getImage_url(). The chain's shape maps onto Glide's with, load, apply and into, so I'm replacing it with Glide.with(context).load(...).apply(m_2.e()).into(cHolder.mainPic) and swapping the import. The m_2 options class stays as it is. Keeping the imagesHidden branch that loads "" matters: the same chain still runs with the same options, just without requesting the article image.

Other adapters need the same swap. They include CityGridAdapter, SearchResultAdapter, SelfCommentAdapter, AskMeQuestionDetailAdapter, ArticleCommentAdapter and RecyleTopicRelativeNewsAdapter, one of which uses fully qualified names. Some pass an activity to b_2.b and others pass a context to b_2.c; both become Glide.with with the same argument. I still need to check whether b_2 has any callers left. A test should pin down that both branches, hidden and shown, load into mainPic with m_2.e() options.